DefaultTransferController still depends on the old epona entry point (`c_2.a().i`), on the `Logger2` logging class, and on `ProviderUtils`, of which it reads only an unused `columns` array. It also formats one exception message through an unrelated constraintlayout helper. The rest of the IPC layer now goes through the named `Epona` singleton and `LogUtil`. This class should do the same, so the transfer lookup builds against the current core and logs in the same way. Lookup behaviour, log tags and message texts should stay as they are.

Today `findTransfer` checks `binderCache` first. On a miss it takes the Context from `c_2.a().i`. Inside the `com.oplus.appplatform` process it looks up the transfer locally. Elsewhere it queries the `find_transfer` content URI and falls back to calling the dispatcher provider. Once it has a binder, it links a `TransferDeathRecipient` to it. Every failure along the way goes through `Logger2.warn` or `Logger2.error`. The cursor branch also assigns `ProviderUtils.columns` to a local that nothing reads. The exception message is built with `androidx.constraintlayout.motion.widget.b.e`, a helper from a layout library that has nothing to do with IPC.

The need is dependency alignment. `Epona` now exposes `getInstance().context`, and `IpcCallInterceptor` already logs through `LogUtil`. Leaving this class on the old classes keeps `c_2`, `Logger2` and `ProviderUtils` alive just for it, and probably blocks their removal. I will switch the context source to `Epona.getInstance().context` and every log call to `LogUtil`. I will drop the unused `columns` local completely rather than move it somewhere new. Replacing the helper with plain string concatenation (`"Get cursor Exception : " + exception`) is clearer. I assume the helper only prepends the prefix, so the text should come out the same, but that is worth a quick check.

One edge case: `Logger2.warn` took a format string plus varargs for the "Get remote binder null" message, and it is not yet confirmed that `LogUtil.warn` takes varargs. So I format the message with `String.format` myself, the same way `IpcCallInterceptor` now wraps its error message. `Epona.getInstance().context` is a plain public field. If the provider has not set it before a lookup, `getPackageName()` throws, so I should still look at when `context` gets assigned. The local-lookup branch and the death-recipient registration keep their logic.

A test should cover three things. A missed local lookup must still fall through to the provider call and produce the same warnings, tags and texts. A cached binder must be returned without touching the context. When no binder is found, the warning must carry the component name.